Several small defects in the browser manager make the app misbehave. Reading the page summary crashes when the page has no title yet. The periodic spoken download announcement fires even when the total size is unknown. Submitting a form whose action is relative produces a broken address because the action is glued onto the page URL instead of resolved against it. Activating an element sends two clicks instead of one. The preloading request also leaks its input stream. Each of these should behave correctly.

Going through these one at a time. The summary builder passes `currentTitle` straight to the StringBuilder constructor, which throws on null, so a page without a title yet crashes. I'll start from an empty string in that case and keep the element counts appended after it. In the DOWNLOADING branch the announcement is gated only on `askSpeakDownload` and 2000 ms since `lastTimeSpeakLoading`. When `total` is not positive the size is unknown, so anything derived from it is probably meaningless. I'll require `total > 0` too. Then `askSpeakDownload` and the timestamp stay untouched until a real total arrives.

For form submission, the code takes `currentURL`, strips anything from the last '#', and inserts that text in front of whatever the builder already holds. A relative action such as "search" or "/submit" then comes out as "http://host/pagesearch" or similar. I'd rather not write path-joining logic by hand. Building `new URL(new URL(base), action)` uses the standard resolution rules and copes with absolute, root-relative and relative actions alike. The builder's contents get replaced by the result. `new URL` throws a checked MalformedURLException, so I still need to confirm the enclosing method catches or declares it. A test should cover a relative action, an absolute one, and a base URL with a fragment.

The click path calls `simulateClick` twice with the same centre coordinates. That can toggle checkboxes back or submit twice, so one call is enough. Finally, the preload request reads one byte from `getInputStream()` and never closes it. I'll keep a reference and close it in a finally block, so the connection is released even if `read` throws. The `loadURL` call afterwards stays the same.